The import-image screen's native ad callback fills the AdMob native ad view using unclear single-letter accessors and a cast to an unclear class `m90` to get the icon. That is hard to read and fragile. The body, call-to-action, icon and advertiser should be filled through the SDK's documented native ad accessors. The show/hide behaviour must stay exactly as it is. Sibling ad callbacks need the same treatment.

Right now `ImportImageAdCallback` binds an AdMob native ad by calling `it.b()` for the body text and `it.c()` for the call-to-action. It checks `it.e()` for the icon and casts it to `m90` to read a field `b` as the drawable. It checks `it.a()` to decide whether to show the advertiser. What each letter means is unclear from the code. The `m90` cast depends on a concrete class rather than the icon type the SDK publishes, so any change there fails only at runtime.

I'll switch to the documented getters: `body`, `callToAction`, `icon` with its `drawable`, and `advertiser`. The `m90` import then goes away. The null checks stay in the same places. A null call-to-action or advertiser still makes its view INVISIBLE. The icon is still set only when it is non-null. `NativeAdHelper.setAdvertiserText` still receives the ad object unchanged. `Notification`, `Background` and the history binder follow the same pattern, so they get the same edit. `Background` also swaps its banner type check to `AdView`. A test should bind native ads with each asset present and absent. It should check that present assets reach the text and image views, and that a null call-to-action or advertiser leaves the view INVISIBLE.